In the chat conversation list, a text message row can show a leftover sticker image, or no text at all, after scrolling. This happens because a reused row keeps the sticker state of the message it last showed. Plain messages should always show their text and never a stale sticker, for both incoming and outgoing messages.

The adapter recycles row views through a holder. In two places, one for incoming and one for outgoing rows by the look of it, there is an inner check that decides between showing `holder.sticker` or the text view (`timeStampedTextView` in one branch, `text` in the other). An outer condition wraps that check, probably "is this a sticker-type message". When the outer condition is false, nothing resets visibility. So a recycled view that last held a sticker keeps the sticker visible and the text hidden. This is the classic recycling bug.

The fix is an else branch on each outer condition. It hides the sticker and shows the matching text view, mirroring the inner fallback. I could rewrite the condition into one flat reset-then-set, but adding the else keeps the existing structure and is the least risky change. Both branches need the change. A test should pin down this case: bind a sticker message, then a plain message, into the same recycled view, and check that the sticker is GONE and the text is VISIBLE.